The stub server never tells a student's open session that learning has started on another of their devices. A client that subscribes to the streaming-restriction subscription hears nothing. The stub should push that event when the same student starts learning from a second signed-in session, so clients can test the "learning started elsewhere" flow.

Today the websocket test covers the answer-verdict subscription through to its "complete" message on stop. The subscription defined by the StreamingRestrictionSubscription document is probably accepted but never gets events. What's needed is for StartLearningV2Mutation to fan out a learningStartedOnAnotherDeviceV2 event with ok true to the student's other open subscriptions. The event should be keyed by the student, since the second device signs in on its own with a fresh cookie. I still need to check how the stub maps sessions to users and where it stores active subscription ids, so that the event goes out under the subscription's own id ("4" in the test).

The test should pin down several things. A ping still gets "pong" while the subscription is open and no event has fired. After a separate sign-in of the same phone number, starting learning on a video delivers a message carrying the subscription id and ok true. The learning session itself may not need to carry the event. Whether the originating socket should be excluded needs a look at how the server tells the two devices apart.